The house-info screen in the publish flow has confusing local names that make it hard to read and maintain. The list of orientations is spelled "houseDirction". The picker index variables are called "isSelectedItem" even though they hold an integer index, not a boolean. The house-type handler uses one-letter names r, o and t, and one variable, "selectedoffices", breaks the camelCase used around it. I want these names cleaned up so they say what they hold. This matches the naming tidy-up going on in the other publish and upload screens. Picker behaviour must not change.

The activity has three pickers: rent type, house type and orientation. The rent-type and orientation handlers each read the current label from the bound text view and look up its position with indexOf. They keep the result in a val called isSelectedItem and preselect it only when it is not -1. The name reads like a flag, so anyone checking it against -1 has to stop and think. I plan to call it selectedIndex in both handlers. That fits what the comment above it already explains: it is -1 when the label is empty or unknown.

The orientation list is declared as houseDirction, which is a misspelling. It is also singular, though it holds ten options. I'll rename the property to houseDirections and update every use in the orientation click handler: the indexOf lookup, the setPicker call, the setText in the callback, the houseDirectionS assignment and the houseOriented write on the view model's bean. The property is private, so the rename stays inside this class. I'm leaving houseDirectionS as it is. It is a separate field that holds the chosen value, and renaming it would go beyond a spelling fix. It may also be used elsewhere in the class, which I'd need to check before touching it.

In the house-type handler, r, o and t are pulled from houseTypeValue by position and then passed straight to indexOf. I'll call them room, office and toilet so each one matches its list: rooms, offices and toilets. I'll also rename selectedoffices to selectedOffice, which lines up with selectedRoom and selectedToilet. The three-way -1 guard and the setSelectOptions call keep the same order of arguments. The comment about needing all three parts for preselection still holds, because nothing about how houseTypeValue gets filled is changing.

I thought about going further, for example pulling the indexOf-then-preselect pattern into a helper, since the rent-type and orientation handlers are nearly the same. That would change structure rather than names. It would also make this change harder to review next to the parallel cleanups in HouseImageActivity, PublishHouseFragment1 and MeFragment. Those are fixing typos like clientExcepion and bucck, renaming urls to imgBeans, and dropping casts that aren't needed. Keeping this to pure renames keeps the whole set consistent and easy to check.

The edge cases stay exactly as they are. An empty or unknown label still gives -1 and skips preselection. A house type restored in onResume still does not preselect, because houseTypeValue only gets filled by the picker itself. The options1 index in each callback still indexes into the same list, just under its new name. The trailing comma in the orientation list literal stays, and Kotlin accepts it. The Chinese comments next to setSelectOptions are left alone.

There's no real logic to test, so the check is compile-and-behave. The build has to succeed with no leftover references to houseDirction or isSelectedItem. A quick run should confirm a few things still work. Opening each picker with a value already chosen should preselect that entry. Opening it with an empty label should fall back to the picker's default. Choosing an orientation should still update the text view, houseDirectionS and houseOriented, and then call isNextEnable. If there are UI tests on this screen, they should keep passing unchanged.